In FlyerBase, the stats helper calls its trailing varargs parameter `v`, a terse name that says nothing about what it holds. It should get a descriptive name so the documented order (speed, max health, armour, attack, flying speed) is easier to follow, with behaviour unchanged.

Today FlyerBase.stats takes a mob, a CreatureAttribute, an experience value and a double varargs named `v`. It forwards all of them, together with the ATTRS array, to the inherited stats overload. The javadoc lists the meaning of the numbers: speed, max health, armour, attack, flying speed, then full health, creature attribute and experience. The parameter name gives no hint of that, so a reader has to rely on the comment alone. I rename it to `values`, which reads naturally beside ATTRS, and update the one place it is used, the forwarding call.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. I still want to check that nothing in the project reads parameter names through reflection, since the method throws ReflectiveOperationException, though that probably concerns the attribute handling further down. No new test is needed. Existing flyer setup should compile and behave exactly as before.